The float price callback in the order-wishes menu still builds on unclear base types (k92, n82) with an E method and returns t62.a. It should be an ordinary Kotlin one-argument lambda, so callers and readers see a standard function type and the same Unit result.

Right now FloatValueHandler extends k92, implements n82, and overrides E(Object). E turns the argument into a float through Number and sends AddPriceChanged(floatValue, true) to the order view model obtained from OrderWishesMenuFragment.getOrderViewModel. It then returns t62.a, which is probably the unit value. Nearby classes in the codebase are already moving to the real kotlin types: FragmentActionLambda uses Lambda and Function0, and other files use Intrinsics. That leaves this handler as one of the few still tied to the opaque names. Whatever takes this handler probably expects a Function1, so it needs to be a proper Lambda that implements Function1, with invoke in place of E.

I'll make it extend Lambda, implement Function1, rename the override to invoke, return Unit.INSTANCE, and add the kotlin imports. The body stays the same: Number cast, floatValue, and handle(new AddPriceChanged(floatValue, true)). The constructor code is not visible here. The Lambda superclass probably takes an arity, which should be 1, so the constructor needs a look. I also still need to check whether any call sites call E directly. A test should confirm that invoking with a number sends AddPriceChanged with that float and true, and that the result is Unit.INSTANCE.